The public IP lookup and the ISP lookup in NetworkTracker each open a Scanner on a URL stream and never close it. Every refresh leaves an HTTP connection and its stream open. The response should be read and its resources released every time, including when reading fails.

Right now both lookups build a Scanner over url.openStream() with the "\\A" delimiter and call next() once. In the public IP path the token is assigned to publicIP. In the ISP path it is fed to JSONObject. Nothing closes the Scanner afterwards. next() throws on an empty body, and that exception is caught and swallowed, so on that path the stream is left open too. Since these calls probably run on every network change, the open streams add up.

I'll wrap the read in Kotlin's use, which closes the Scanner, and through it the underlying stream, whether next() returns or throws. The existing catch blocks still handle the failure, so an empty body still gives "" for the IP. An explicit try/finally would work as well, but use is shorter and matches standard Kotlin. The JSON parsing happens outside use, after the text has been read.

A test should check that the stream gets closed both on a normal response and on an empty body.